The settings-loading method in ScreenRefresher is hard to follow because it carries redundant alias variables. The same parsed response and objects sit under several local names that are reassigned mid-expression. Readers have to trace which alias points where before they can see that the logic is simple. I want this method to read plainly, with one name per value, while its behaviour stays exactly the same: same requests, same validation, same errors, same caching.

Right now the method unwraps the HTTP result into `roots` and also assigns it to `remainingData`. Then it asserts on `remainingData` and casts it to a Hashtable after reassigning `remainingData = roots` inline. Both names always hold the same object, so `remainingData` adds nothing. Inside the operator loop, `operatorData` is just a copy of `currentRaw`. The code asserts on `currentRaw` but casts `operatorData`, which makes a reader wonder whether they could differ. They can't. At the end, `value` is a final alias of `newDocument` used only for the cache put and the return.

I'll drop all three aliases and use the original variable directly. That means asserting and casting on `roots`, casting `currentRaw`, and caching and returning `newDocument`. `roots` stays final. The order of `checkForError`, `assertInstance` and the casts doesn't change, so a bad payload still fails at the same point with the same exception. The cache put still happens only after full parsing, as the comment says, so a partial failure still leaves `settingsCache` untouched. No other code needs to change. Existing tests should still pass unchanged. A useful check is that a non-Hashtable root or operator entry still triggers the same assertion failure, and that the cached object is the one that gets returned.